The ad and layout code builds FrameLayout.LayoutParams with a bare hex zero as the gravity argument, and the sound code marks "not played" with a bare hex literal for the largest int. These magic numbers hide their meaning and make readers guess. The code should say what it means through the platform's named constants, with no change in behavior.

In the ad visibility handler, both the banner's params and the GL surface's params are built with 0x00000000 as the third argument to FrameLayout.LayoutParams. That argument is the gravity. A reader has to know that zero means "no gravity" to see that placement comes only from the explicit margins set right after. Gravity.NO_GRAVITY says exactly that and has the same value, so the layout still sits at the margin offsets. The only extra thing the file needs is an import of android.view.Gravity.

The same literal appears where AdSystem first adds the banner view, so I fix it there too and add the import. The sound classes have a similar problem with lastPlayedTime = 0x7fffffff. The comment already calls it the largest int value, so Integer.MAX_VALUE is the honest spelling. It appears in SoundInfo's initializer and in three places in SoundPlayer. None of this changes runtime values, so no new test is needed. Any check would just confirm that banner and surface positions and sound eviction order stay the same as before.